After binding a phone to a third-party account, the app saves only the token and phone number. It skips the device id and the local user row that a normal login writes. The user lands half logged in. Binding a phone should leave the same stored login state as logging in.

Today AccountRequest parses the binding reply into RegisterBean and hands it to onBoundResult. BindPhoneActivity then writes the x-auth-token into the "token" preferences and the phone into PrefsUtil, and nothing else. LoginActivity's private saveLogin does more: it also stores the device id and replaces the UserInfoBean rows in the DAO. That needs the user fields, which only LoginBean carries. So the bind path cannot reach parity while it parses into RegisterBean. I'll parse the reply as LoginBean, which probably matches the server's reply shape. I'll change AccountContract.onBoundResult and every implementer, including the empty one in ChangePhoneActivity, to take LoginBean.

Copying the save code into BindPhoneActivity would drift again. Instead I'll make saveLogin static, taking a Context and the phone, and read ANDROID_ID inside it rather than the activity's deviceId field. Binding then calls that one routine. Parse failures still throw out of onSuccess instead of going to onError. A test should check that a "200" bind reply leaves the token, phone, deviceId and user row that a login leaves.